Item classes tag their OCR granularity with bare integers: a block is set to 2, a line to 4, a word to 1. Nothing in that code says what the numbers mean, so readers have to guess and a typo goes unnoticed. The granularity should be expressed by name, with stored behaviour unchanged.

Today the BlockItem constructor calls setVisionType(2). LineItem does the same with 4, and StudyData sets 1 on each WordItem it builds. These literals encode which level of the Firebase vision result an item came from. That meaning lives only in the authors' heads, so a wrong digit would compile and quietly mislabel items. A VisionType holder next to StudyMode, StudyType and TransType in the activity.type package fits the existing convention. It would expose block, line and word with exactly the current values. I'm keeping the int-based setter rather than switching to an enum so that persisted or compared values stay the same. That also avoids touching BaseItem's signature, though I should check how BaseItem stores the field.

Anything that reads visionType back and compares it against raw numbers probably needs a look too. Those readers should use the same names, or the literals will drift. The filter-based passed logic stays as it is. A test should pin down that BlockItem, LineItem and WordItem still report 2, 4 and 1 respectively.